Checkout is getting an address form with place suggestions. Addresses there are built from optional pieces, such as street number and name, that can be null or empty. Joining them must not leave stray separators, and optional text should only trigger work when it is really present.

This extensions file has small string helpers: asBase64, fromHtml and orBlank. Nothing here joins optional pieces while skipping empty ones, runs code only when text is present, or reads a stream to a string. The new Address model from the places service has nullable streetNumber and streetName, so a naive join gives double spaces or a leading separator. CheckoutAddress.fullName uses listOfNotNull, which drops nulls but keeps "" and whitespace-only strings. So I filter with isNullOrBlank rather than copy that approach. I hang the join on String.Companion so call sites read as String.joinIfNotNullOrBlank(arrayOf(...), " "). The action helper is a guard for form and analytics code, probably around the email field.

I also add an InputStream reader that reads everything through bufferedReader in UTF-8 and closes it with use. It is probably for loading JSON such as country form definitions or canned places responses.

Edge cases: if every part is blank, the join returns an empty string with no separators. Whitespace-only text counts as blank in both helpers. Tests should pin down mixed null, empty and whitespace parts. They should check that the action never runs for null, "" or "   ", and runs exactly once otherwise. They should also check that the stream is read fully and then closed.